When a user types quickly in the airport search field, each keystroke starts its own search, and the requests can finish in any order. An older, slower query can then overwrite the results for the latest text, so the list shows airports that do not match what is typed. Only the most recent query's results should appear.

Right now `search(text)` calls `viewModelScope.launch` each time and never keeps the coroutine it starts. Every call runs `searchAirportsUseCase.searchAirports(text)` on its own, and a successful one then pushes its result into state. Nothing ties a result to the query that is current, so whichever request finishes last wins, even when it is a stale one. Earlier requests also keep running after they no longer matter.

I'll keep the launched coroutine in a `searchJob` field and cancel the previous one before starting a new one. That way only the latest query can reach the state update. The other option is to switch the input to a debounced flow with `flatMapLatest`. That would reshape how wishes reach `search`, and that path still needs a look. Cancelling the job keeps the change local. It does rely on `searchAirports` being a suspending call that responds to cancellation; if it is not cooperative, a stale result could still land after it returns, so I should check that. A test should fire two searches where the first resolves later and assert that only the second result ends up in state.